The comment test opens the comment list straight from a hand-built Intent carrying moduleId, objectId and the author's id. It never checks that the real screens (shop home and base info, item detail, yellow page list and detail, used-goods list and deal detail) open the list with the right module and object. If one of them passes the wrong moduleId or objectId, comments end up filed against the wrong thing and no test notices. The test should reach each comment list the way a user does, from the detail screen's comment button, and confirm the stored comment's moduleId.

Right now the first comment test stores a shop, an item, a yellow page and a deal for the author, and seeds one comment from another user on each. It then logs in and, for each target pair of moduleId and objectId, builds WCCommentListActivity through commentList(t[0], t[1], author). That exercises the list and the posting flow, but the Intent is one the test writes itself. The code that matters in practice is the part that builds that Intent in the detail screens, and that part is never run. The stored-comment check also looks at userId, objectId, replyToUserId and replyToCommentId, but not moduleId, so a detail screen that sent the wrong module would still pass.

I want a helper, commentsFromDetail(moduleId), that starts from a real screen and taps its comment button. For module 1 I open ShopHomePageActivity with the shop id, wait for the nav title to read the shop name, click the head layout to reach ShopBaseinfoActivity, and use shop_detail_bottom_ib_comment. For module 2 I open ShopItemDetailActivity with the item id and the extras a home banner would pass, and wait for the title. For module 3 I open YellowPageListActivity for category 91 and click the row. For the deal case I open DealHomeActivity with dealKind 1 and click the row. The yellow page and deal detail screens use common_detail_bottom_ib_comment. Each path ends with next(detail, WCCommentListActivity.class). I could instead build each detail activity directly with an id. Going through the list rows also tests the id those lists hand on, and that costs little more.

Because the screens now query the server for real, the seeded rows have to look like records the lists show. I add status 1 to all four. The yellow page needs categoryId 91 to match the list I open. The yellow page and deal need an updateTime, and the deal needs an empty images field, because the list rows probably read these fields and may order by time. The 2030 date should put them at the top. I rename the deal to 留言自行车. A generic title like 二手自行车 could match rows other tests create in the shared table, and the row click would then pick the wrong deal.

Finding the ids follows the same logic. The helper looks rows up by a distinctive field with last(table, key, value), which takes the highest idd, so a leftover row with the same name from an earlier run does not get picked. The loop still has the ids it stored, so I assert the list's objectId extra equals t[1]. That catches a detail screen that opens the list for the wrong object before any comment is posted.

There are some edge cases. ShopHomePageActivity and the lists load data asynchronously, so I wait on visible text before clicking and call idle() before pressing the button. The helper calls AppTestSupport.server() and bindHttpService() itself, since these activities need the HTTP service up before their first request. The module 6 case is the default branch. Only dealKind 1 is seeded, so the other deal kinds stay untested here.

Finally, the stored comment check gains assertEquals(t[0], moduleId). With that, each of the four entry points must give the right module and object, and a comment posted through it must keep both. The author's id as replyToUserId still has to come through from the detail screen. The current check covers that.